The thumbnail task still targets the view field `galleryView` in the main activity's UI binding. The binding now exposes the gallery preview under another name, the one the deferred Glide load also uses. The task needs to draw the latest capture, and clear it when there is none, on that same view. That keeps the preview consistent and keeps the build compiling.

`ThumbnailUpdateTask.run` sets the bitmap on `loader.activity.ui.galleryView` and passes it to the settings thumbnail view. When there is no bitmap, it reads the four paddings from `galleryView`, sets a null bitmap, and restores the paddings so the layout does not shift. The view behind the gallery button is now exposed as `avatarImage`, which is also where the deferred Glide request loads into through `binding`. So the field this task uses has to follow that rename. Otherwise the task fails to compile, or it writes to a view that is no longer the preview.

I keep the logic exactly as it is and only point every reference at `avatarImage`. That covers the set-bitmap call, all four padding getters, the null-bitmap call and `setPadding`. I leave the `galleryTask` cancel and the `thumbnailView.showThumbnail` call alone. I still need to check that `ui` and `binding` refer to the same generated binding, and grep for any remaining `galleryView` or `roundedAvatar` uses. A test should confirm two things: the bitmap lands on `avatarImage`, and clearing it leaves the padding unchanged.